The benefit badge view in the listing list leaks its transient-state flag. When a hot-deal countdown starts, the view is marked as having transient state. Nothing clears that mark when the countdown is cancelled: not when the badge is rebound to a different benefit, and not when it switches to the "without promotion" state. The parent list then keeps treating the view as busy and may refuse to recycle it. The countdown should release the transient state whenever it stops. Separately, the live countdown text should show the hot deal's listing title, not something else.

Right now the hot-deal path builds a HotDealCountDownAnimation, starts it on benefitTextView, and calls setHasTransientState(true). The only teardown is a benefitTextView.clearAnimation() call in the main bind path. It runs just before the view is configured for a coupon or a hot deal, and it never undoes the transient state. withoutBenefits() does no cleanup at all, so a recycled badge that once showed a countdown keeps the animation running. setHasTransientState is reference-counted, so every unmatched true leaves the view stuck, and a rebind that starts a new countdown stacks another increment.

I'll route all teardown through one stopCountDown() helper and track a countDownRunning boolean. The helper always clears the animation. It calls setHasTransientState(false) only if the flag is set, so calling it on a view that never started a countdown can't push the count below what we added. The start path sets the flag right after setHasTransientState(true), which keeps the true/false calls paired one for one. I call stopCountDown() in place of the bare clearAnimation() in the bind path, and also at the top of withoutBenefits(). I don't want to always call setHasTransientState(false), because that could underflow or cancel transient state claimed by someone else. A hot deal with no lastAvailableSlotDate never starts a countdown, so it never sets the flag, and that stays consistent.

While I'm in the tick lambda, I'll make the appended text call listingTitle() as a function, matching the setSpan call below it that already uses listingTitle().length. Then the bold span range and the text prefix come from the same value.

A test should bind a hot deal with a slot date and check hasTransientState() is true. Rebinding to a coupon, or to no benefits, should make it false. Binding a hot deal twice in a row should still end false after one stop.